Clicking an item in the alarm system list hands the gate and zone callbacks an untyped element. Each screen then has to work out and convert the item itself. Gate clicks should arrive as a gate and zone clicks as a zone, so handlers can use them directly.

Today `AlarmItemClickListener` reads the item's `kind`. For kind 0 it passes `element` to `adapter.gateClickListener`, and for any other kind it passes it to `adapter.zoneClickListener`. An unset callback ignores the click. The callbacks take the element as-is, so every consumer has to convert it. I'm changing the adapter's callback types to take a `Gate` and a `Zone`, so this listener has to narrow the element before invoking. I cast with `as Gate` / `as Zone` according to `kind`, and keep the existing routing and the null-safe invoke.

I pick a hard cast over `as?`. A kind-0 item that isn't a `Gate` means the adapter data is inconsistent, and failing loudly is better than silently dropping the click. The adapter's listener declarations and every place that assigns them probably need updating to the typed signatures, which still needs checking. A test should check three things: a kind-0 click delivers the `Gate` to the gate callback, another kind delivers the `Zone` to the zone callback, and a click with no callback set does nothing.